The builder methods on BaseTextDialog have parameter names that mislead readers. In leftButton and rightButton the int parameter shares its name with the string field it fills (leftStr, rightStr) but actually holds a string resource id. The content and contentHtml setters take vaguely named arguments, st and stContent. I want the parameter names to say what each argument really is, so callers and IDE hints read correctly. Behaviour and signatures must stay the same.

The four button overloads each take an int named leftStr or rightStr, and then assign getContext().getString of that int to the field with the very same name. So this.leftStr = getContext().getString(leftStr) reads as if a string is being converted to a string. It also shadows the field, and only the this. prefix keeps the assignment correct. Renaming the parameters to leftRes and rightRes makes it clear they are resource ids and removes the shadowing. For content I use content, and for contentHtml I use htmlContent, because those names match the contentStr and htmlContentStr fields they set. The method names, parameter types and return values stay as they are, so callers compile unchanged. The doc comments still apply: the string is resolved right away, and a button without a listener only dismisses the dialog when dismissOnClick is true.

This goes with a wider naming cleanup in other utilities, such as getResolution, truncate, isNullOrDisposed, elapsed and cachedDrawable. Three of those renames do change public method names, so their call sites need updating elsewhere. This class needs nothing beyond itself, because Java parameter names are not part of the call site. No behaviour changes, so no new test is needed. An existing test that builds the dialog with resource ids and content should pass unchanged.